Several locals in SeriesCategoryTask have meaningless names: the fetched XML string is `s`, and in the category gallery's selection callback the position is `i` and the random value stored as pageIndex is `j`. That makes the code hard to follow and review. They should get descriptive names, matching the same kind of renames in related tasks, with no change to what the code does.

In doInBackground, the task fetches the series category XML from the api_url plus "cats/get/series/?lang=" and the language code. It stores the result in `s`, logs it, and parses it into a Document. In the listener's onItemSelected, a value from 99 to 9998 goes into `j`. That value is written to activity.pageIndex and passed, along with the categories and the selected position `i`, to a CategorySelectRunnable posted one second later. The single letters hide what each value is. I'll rename them `xml`, `selectionId` and `position`. This is the same cleanup going into UserSummaryTask, SettingsLoadTask2 and TrailerUrlTask, where `xn` becomes `fetcher` and the opaque random and stream names become descriptive ones.

This is purely a rename. The URL, the log tag, the random range, the 1000 ms delay, the constant 3 and the argument order to CategorySelectRunnable all stay the same. I'm renaming only locals and parameters, so signatures and callers are unaffected. I'll keep the existing comments, because they describe behaviour rather than names. I'm leaving `l` and `adapterview` alone, since they aren't used in the body shown. `position` doesn't clash with anything inside the anonymous class. There's no new behaviour to test. A compile plus a check that a category selection still loads the right category after the delay is enough.